The new-question screen no longer builds against the MVP library the app uses. It supplies its presenter through a method `g()` typed as `d` and reads it from a field `b`. Those names are unclear and do not match the library's activity API, so the override and every presenter call break. The screen should provide its `NewQuestionPresenter` through the library's standard presenter hook and reach it through the library's presenter field. Everything the presenter does must keep working as before: reading the chat id, the question input, location and place handling, and submitting. Without this, users cannot create questions.

`NewQuestionActivity` extends `BasePresenterActivity` and overrides `g()`, which returns a `d`, with `newPresenter()`. Every presenter interaction casts the field `b` to `NewQuestionPresenter`. There are eight such casts. They cover reading the chat id and the question input in `onCreate`, the `hasLocation()` check in `onConnected`, `submitQuestion()` on the create button, fetching and clearing the place in the location card helpers, the permission result, and `setPlace` from the place picker result. The names `d`, `g` and `b` are unclear. They do not fit `NewQuestionPresenter`, which extends Mosby's `MvpBasePresenter<NewQuestionView>`.

The cause is a mismatch with the library's surface. Mosby's `MvpActivity` asks subclasses for `createPresenter()`, which returns an `MvpPresenter`, and keeps the result in a `presenter` field. The other screens in this project are moving the same way. `MainActivity`, `SettingsActivity` and `AddChatMembersActivity` now extend `MvpActivity`, implement `createPresenter()` and cast `presenter`. This screen has to follow so the override binds and the field exists. I still need to check that `BasePresenterActivity` itself ends up extending `MvpActivity`, or has an equivalent hook. Otherwise `@Override createPresenter()` has nothing to override.

I am doing a straight rename rather than a wider redesign. The import becomes `com.hannesdorfmann.mosby.mvp.MvpPresenter`, `g()` becomes `createPresenter()` with the same body, and each `b` becomes `presenter`. The codebase suggests an alternative: make the base activity generic over view and presenter, which would remove the repeated casts. That would touch every subclass of `BasePresenterActivity` and their view interfaces. The other screens keep their casts, so I keep mine for consistency and leave typed generics for a separate cleanup. `newPresenter()` stays as the factory that `createPresenter()` delegates to.

The ordering in `onCreate` matters. `readChatId(this)` and `setQuestionInput(questionEdit)` run in `onCreate`, so `presenter` must already be set at that point. With Mosby the presenter is probably created during `super.onCreate`, before the subclass body runs. I should confirm this, because a null `presenter` would crash the screen on open. The `onConnected` callback reads `presenter` from an anonymous inner class through the outer instance. That works the same with the renamed field. The comments about paste timing, reconnect behaviour and the placeholder reset describe behaviour I am not changing.

Beyond the base class, I need to check the rest of the project for any remaining references to `g()`, `b` or the unclear `com.a.a.a` types. Fragments inside the options pager may reach into the activity's presenter. The layout and ButterKnife bindings here already carry their ids, unlike in `SettingsActivity` and `AddChatMembersActivity`, so nothing needs fixing on that side for this screen.

A test should pin down several things:
- Launching the activity yields a non-null `presenter` that is a `NewQuestionPresenter`.
- The chat id extra under `"chat_id_key"` is picked up.
- `hasLocation()` is false after `hideLocationCard` clears the location.
- A place result with request code 1001 and `RESULT_OK` reaches `setPlace`.
- A tap on the create button calls `submitQuestion()`.

A denied or empty permission result with request code 1000 should hide the card rather than fetch a place.